PendingIntent and Intent flags are passed as raw integers (for example 201326592 in the event reminder notification code), with comments saying what each number means. The same value, 67108864, means different things in different places, so reading and reviewing these calls is error-prone. The flags should be readable at the call site, with no change in behaviour.

In the reminder builder inside EventActionInvoker, both branches call PendingIntent.getActivity with the literal 201326592: once with request code 0 for the ActHome intent, and once with the event id as the request code for the ActNewEvent intent. A comment on the first says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That holds, since 67108864 plus 134217728 is 201326592. But only a comment ties the number to its meaning, and elsewhere 67108864 is documented once as FLAG_ACTIVITY_CLEAR_TOP and once as FLAG_IMMUTABLE. Both are right for their own classes, which is exactly why bare numbers invite mistakes.

I'll write PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT at both calls and drop the comment, since the constants now say it. Keeping the literal plus a better comment would still leave each call unchecked by the compiler. The value stays identical, so behaviour doesn't change. The event-id request code, and its comment about intent matching ignoring extras, stay as they are. The Firebase messaging service and the widget pin shortcut use the literal 67108864 and get the same treatment. Other raw flag values across the project still need a search. A test could assert that the reminder PendingIntent is immutable and that a later reminder for the same event updates its extras.